BaseActivity still has raw Android numeric literals where framework constants exist. It checks process importance against 100, moves tasks to the front with the flag value 1, and looks up the root view with findViewById(16908290). A doc comment has to explain that 100 means foreground. Related activities do the same with RESULT_OK as -1 and the cancel error code 4. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named framework values, with no change in behaviour.

Today both isTopActivity overloads loop over the running app processes. Each one returns true when a process has importance 100 and a name matching processName. The doc comment above them spells out that 100 is IMPORTANCE_FOREGROUND, which tells me the literal does not explain itself. The task-switching loop calls moveTaskToFront with the flag 1. getRootView casts findViewById(16908290) to a ViewGroup and returns its first child.

I will switch each literal to the framework constant it stands for. Importance 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The flag 1 becomes ActivityManager.MOVE_TASK_WITH_HOME. 16908290 becomes android.R.id.content. These constants have the same values, so behaviour does not change. Once the foreground constant is named in the check, the doc-comment sentence about 100 is redundant and I drop it. I keep the note that the two overloads differ only in which context supplies the activity manager. Adding a local constant or a wrapper helper would only be another indirection over values the platform already names.

The same cleanup belongs in the account classes. AccountAuthenticatorFragmentActivity passes AccountManager.ERROR_CODE_CANCELED instead of 4, which needs an import. AuthenticatorActivity uses RESULT_OK instead of -1, and its comment loses the note about -1. Nothing else should change: the null-child note on getRootView stays, and so do the logging and the "Your app pckg name" string match. A test should show that isTopActivity still returns true only for a foreground process with the given name. It should also show that getRootView returns the first child of the content view, and that a cancelled authenticator response still reports error code 4.